Date and time formatting is split between two near-duplicate helpers, `DateUtil.format` and `DateUtil.format2`. Order, time-picker and invoice screens should all format through the one helper, so dates look the same everywhere and only one helper needs maintaining.

Today `WFOrderTimeSelector` formats the check-in and check-out times with `DateUtil.format2("HH:mm", ...)`. The same secondary helper appears across the order list, order detail, time-select dialog, invoice history and invoice success screens. The patterns used are "HH:mm", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "MM月dd日 HH:mm". Keeping two entry points with the same pattern-then-value shape invites drift, so I want every caller on `DateUtil.format`. That is simpler than keeping a wrapper, because the call sites keep the same argument order and only the name changes.

The main risk is that the two helpers differ quietly. `format` must accept the same value types callers pass today: plain longs from `Long.parseLong`, `checkInTime`, `times.get(position)`, and the entity getters like `getExpressSendTime()` and `getIssueTime()`. It must also give the same output for these patterns, time zone and locale. I still need to check its overloads and how it handles null or zero values. After that, I need to find any remaining `format2` callers in files I haven't touched before dropping it. A test should format a fixed timestamp with each pattern in a fixed time zone and check it matches what `format2` gave.